The application class starts up through a set of small in-house helpers: one to switch on vector drawables from resources, one to install secondary dex files, one release-logging tree, and a component import taken from the wrong package. These hide what is going on at startup and keep release log lines out of our crash reporting. Startup should use the standard AndroidX and Dagger APIs directly, and release builds should send their Timber logs to Crashlytics. The local log store must keep receiving logs as it does now.

Today the companion `init` block calls `CompatConfig.setEnabled(true)` before any instance exists. `attachBaseContext` calls `DexInstaller.install(this)` after `super.attachBaseContext`. `onCreate` runs `super.onCreate()`, then plants `ReleaseTree()` alongside the injected `logTimberTree`. `DaggerAppComponent` is imported from the shared package and not from `com.dorvalin.freshcaller.di.app`, where `AppComponent` lives. The generated component belongs next to its interface, so I am switching that import. The import is probably used where the injector is built, and that place needs a look.

I am replacing each wrapper with the library call it stands for. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `MultiDex.install(this)`, and a Crashlytics-backed tree in place of `ReleaseTree`. The call sites stay where they are, because their placement is what matters. The vector flag has to be set in the static initializer, before any activity inflates resources. MultiDex has to install in `attachBaseContext`, which runs before `onCreate`. `super.onCreate()` must still come first, since `logTimberTree` and the initializers are injected there. `logTimberTree` keeps being planted, so local log lines still reach the store it writes to. That tree writes only priorities it knows and returns early for any other value.

Other files move off the same style of helpers at the same time, for example `SessionController` now uses `Completable.fromAction` and Timber directly. The old wrapper classes may then have no callers, and that needs checking. A test should assert two things after `onCreate`: Timber's forest holds exactly the Crashlytics tree and `logTimberTree`, and vector-from-resources is enabled.